When the data screen initialises more than once, the pin definition tab and the data tab list every row again. The rows from the new load are appended to the ones already there, so duplicates pile up. The home screen's list has the same problem. Each load should replace what is displayed, so that every row appears exactly once however often the screen is set up. Also, when the first load fails the user sees nothing at all. The failure should show the error message so the user knows something went wrong.

Right now `pinList` and `dataList` are only ever added to. The first load's `onNext` drops the first element, then copies in every item with 200 <= id < 300. The second load's `onNext` also drops the first element, then copies in every item with id >= 300. Neither one empties its list first. The doc comment even says that each `onNext` call adds to what is already there. If the fragment's init runs again, for example when the view is recreated while the fragment instance survives, the same rows get appended a second time. That is the duplication. The first load's `onFailure` is an empty body, so an error is silently swallowed.

The simplest fix is to clear each list at the start of its `onNext`, after `list.remove(0)` and before the filter loop. The adapters are probably bound to these same list instances, so clearing and refilling in place keeps that binding intact, whereas assigning new ArrayLists would not. I also considered guarding against a second init, but that would stop a legitimate refresh from showing fresh data. `HomeFragment` has the same append-only pattern on `calculatorList` and gets the same clear. The doc comments on both fields need rewording to say the lists are refilled. For the failure path I'll show `error.getMessage()` with `ToastUtil.showToast`. The message could be null, so it's worth checking how `ToastUtil` handles that.

A test should run the init path twice with the same response and assert that `pinList` and `dataList` each hold one copy of every qualifying row. The boundaries should stay as they are: 199 excluded and 300 excluded from pins, 300 included in data. A failing first load should produce a toast carrying the error message.